The page-lifecycle channels on ArticleEvents have names that do not describe them: viewUpdate, url, source, shareText, tag, toast and scrollPosition. They carry resume and pause, Video tab enter and leave, video detail resume and pause, and multi-window mode. Every post site and observer needs comments to explain the names. The channels should be renamed to say what they signal, with no change in behavior.

Today ArticleVoiceManager does three kinds of work from these channels. It restores its floating player when viewUpdate carries a Pair of page name and decor view, and removes it on url. It hides the player and pauses listening on source and on tag. It shows the player again on shareText and on toast, and it reacts to multi-window changes through scrollPosition. MainActivity, BaseActivity and BasePreferenceActivity post to these same names. The mismatch is so bad that BaseActivity's comments have to explain that VideoDetailActivity posts to getTag instead of getViewUpdate. The payload types stay as they are: a Pair<String, View> for a resumed page, Strings for the page and video events, and an Int for window mode.

I'm renaming the interface properties rather than adding new channels next to the old ones. Parallel channels would leave two names for one event and invite half-migrated posters. Since LiveDataBus's createApi probably keys each channel off its accessor, every poster and observer has to move together. The VideoDetailActivity name match in BaseActivity and the Video-tab checks in MainActivity keep their logic. Only the channel names and the comments that cite them change. The MainTabsTest case for the floating player should subscribe through the new getters. It should still pin down the same sequence: decor view on resume, "left" on pause, and the video tab entered/left markers.